The outgoing audio call screen hard-codes its timing and sound choices as bare numbers. It calls repeatSound(1) and repeatSound(2), and it passes finish delays of 10000, 3002 and 1500 for busy, failed or unavailable, and generic errors. The video and ongoing-call screens repeat the same literals. Nobody can tell what tone "2" is or why busy waits longer, and tuning a delay means hunting down every copy. I want these values named and defined once. Call behaviour should stay unchanged, while the meaning becomes readable and consistent across screens.

Today OutcomingAudioCallActivity uses bare integers throughout. onSipBusy plays repeatSound(1) and finishes after 10000. onSipFailed and onSipUnavailable both play repeatSound(2) and finish after 3002. The startCall path with callId == -1 finishes after 1500. A comment explains that busy waits 10000 versus 3002, which shows the numbers need prose to be understood. The same literals appear in the video counterpart and in the abstract ongoing-call and SIP activities, so they can drift apart.

I will use named sound constants on PlayerPhone: BUSY, UNAVAILABLE, and BEEP for the disconnect sound elsewhere. I will put the finish delays on a shared CallConfig: DELAY_FINISH_BUSY, DELAY_FINISH_UNAVAILABLE and DELAY_FINISH, plus DELAY_FINISH_HANGUP for the disconnect path. The sound ids belong beside the player that interprets them. Per-activity constants would just recreate the duplication. The busy comment keeps its intent, "waits longer than failed or unavailable", but drops the raw numbers so it cannot go stale. The 3500L retry delay stays literal here because it is not part of this cleanup.

The constants must keep the exact old values: busy 10000, unavailable 3002, generic 1500, hangup 3000. They must also keep PlayerPhone's existing index mapping, with BUSY as 1, UNAVAILABLE as 2 and BEEP as 0, or the wrong tone plays. The video, incoming and abstract activities need the same substitution. A test should pin these constant values and check that busy and failed or unavailable still trigger the right sound and delay.